Other screens and components in the module want to build text styles that match the app's typography, such as a one-off display size or a monospace label. Today they have to copy the font family, weight, zero letter spacing and line-height conventions by hand, and those copies drift. The style helpers should be reusable across the module, not only inside this file. The variable-font setup should also compile without an experimental-API opt-in warning.

Right now this file builds every style through three private helpers. `display` takes a size, a line height and a weight that defaults to Bold, and uses SansFontFamily. `body` uses Normal weight on SansFontFamily. `mono` uses Bold on MonoFontFamily. All three fix letterSpacing at 0.sp and set lineHeight from the height argument. Because they are private, any other file that needs a style on the same scale has to rebuild the TextStyle inline. I can widen them to internal. That keeps them out of the public surface while letting the rest of the module share one place that defines the conventions. Making them public would expose `body` and `mono`, generic names with short signatures, to consumers for no reason. Duplicating them elsewhere is the drift I want to stop.

Separately, `variableFamily` uses FontVariation.Settings and the variationSettings parameter of Font, which are experimental text API. So I am annotating the function with @OptIn(ExperimentalTextApi::class), which keeps the opt-in local instead of spreading it through callers. The other files that are changing will probably start calling these helpers, and I should check that none of them already declares a top-level `body` or `mono` that would now clash within the module. A test could confirm that each helper returns the expected family and weight, zero letter spacing, and the given size and line height in sp.